Paying an order from the wallet balance in ConfirmPayOrderAty doesn't actually pay. The screen only queries the order status, and after a successful result it stores the updated account through a call meant for location listening. The wallet payment should actually be charged, and the refreshed account should be saved as the session account.

Right now `queryOrderStatus` calls `ApiFacade.getOrderStatus(order.id)`, which only reads status and never asks the server to debit the wallet. After that, when `tradeStatus` is one of the paid states (including "WAIT_SELLER_SEND_GOODS"), the code subtracts `order.amount` from the cached `balance` using BigDecimal. It then passes the service to `setLocationListener`, so the updated account is probably never kept as the API session's account. Both calls are simply the wrong facade methods. The fix is to call `payWithWallet(order.id)` and then `setAccount(...)`, not to add a separate payment step.

The same mix-up shows up in other activities, which also reach for the wrong facade method in login, account refresh and logout paths, so those call sites need the same correction. A test should check that a wallet payment hits the payment endpoint, and that on a paid status the balance is reduced by exactly `order.amount` and stored as the account. On a failure status, the error path should run and the balance should stay unchanged.